The downloader only understands a few specific data types. Audio languages come from AudioTrackData, requested video heights come from VideoTrackData, and the stored title comes from ShowSeriesEpisodeData. Any other track or metadata type that carries a language, a height, or a title with an optional prefix is silently ignored. As a result, no language selection, no height selection and no stored title come from it. Callers should be able to pass any track description that carries a language or a height, and supply a title from any source. Existing show/episode data must keep producing "show - episode".

Right now `download` takes `vararg mediaTracks: TrackData`, and `DownloadCallback` and `DownloadHelperCallback` carry the tracks as `Array<out TrackData>`. In `onPrepared`, languages come from `filterIsInstance(AudioTrackData::class.java)`, and every non-null `language` is passed to `addAudioLanguagesToSelection`. Video tracks come from `filterIsInstance(VideoTrackData::class.java)`, sorted by `HeightComparator`, which casts each element to `VideoTrackData`. The stored data bytes come from the last `ShowSeriesEpisodeData` in `media.metas`. That gives "show - episode" when both are set, the episode alone otherwise, and null when there is no episode. Every decision is tied to one concrete data interface, so a caller with different track or title types gets nothing selected.

I want the selection logic to depend on small capability interfaces. `MediaTrack` extends `Meta` and becomes the parameter type throughout. `LanguageMeta` exposes `getLanguage`, `VideoMeta` exposes `getHeight`, and `TitleMeta` exposes `getPrefix` and `getTitle`. The existing types then opt in. `TrackData` moves under `MediaTrack`, `AudioTrackData` adds `LanguageMeta`, and `VideoTrackData` adds `VideoMeta`. `ShowSeriesEpisodeData` adds `TitleMeta`, and a default `getPrefix` returns `getShow`, while its existing default `getTitle` already returns `getEpisode`. That keeps the title string identical for current callers.

The obvious alternative is to widen each `filterIsInstance` to a list of known classes. I'd rather not, because every new type would need another edit here. Using the interfaces also lets `HeightComparator` cast to `VideoMeta`. That stays sound because only `VideoMeta` elements reach the sort; the doc comment still warns that anything else throws `ClassCastException`. The comments that name audio tracks and show/episode should describe the new capability types instead.

Changing the parameter from `TrackData` to `MediaTrack` affects Java callers of the `@JvmStatic` `download`. They still compile, since `TrackData` now extends `MediaTrack`, but anything that builds a typed `TrackData[]` for the callbacks needs checking. Alongside this I'm renaming the shared `mediaItemFactory` lambda to `mediaItemProvider`. That means updating the type-2 branch here, the two call sites in `PlayerController`, and `DownloadTask`, which will call `resolveMedia` as a named wrapper over `loadMedia`. I also intend the early return in `onPrepared` to skip `helper.release()` when the context has been collected. That changes how the helper is cleaned up, so I still need to confirm the helper gets released on another path and isn't left holding resources.

A few edge cases need care. A `LanguageMeta` with a null language adds nothing. If every language is null, the list is non-empty, so `addAudioLanguagesToSelection` is still called, with an empty array, just as it is today. A `TitleMeta` with a prefix but no title yields null data, and one with a title but no prefix yields the title alone. A single object could implement both `LanguageMeta` and `VideoMeta` and would then feed both selections, which seems reasonable. The video branch still depends on `helper.periodCount`, and the comment about needing `helper.b` is unclear to me, so I'll leave that logic as it is.

Tests should check several things. A plain `LanguageMeta` that is neither `AudioTrackData` nor `TrackData` should still produce an audio language selection. A plain `VideoMeta` should be sorted ascending by height. A custom `TitleMeta` should give "prefix - title" as UTF-8 bytes, falling back to the title alone and to null. The existing `ShowSeriesEpisodeData`, `AudioTrackData` and `VideoTrackData` should give exactly the same results as before. Finally, a test should cover what happens to the helper when the context has been collected before `onPrepared` runs.